Highlight data is stored in fields whose names do not match what they hold. The highlight's id lives in the media URL field and its title in the shortcode field, so anyone reading highlights has to know this. Highlights should carry their id and title under names that say what they are, so the code reads plainly and cannot be misread.

When a highlight in the strip is tapped, the click listener builds the list of ids from `getMediaUrl()` and the list of titles from `getShortcode()`. It relies on `StoryFeedCallback` having put the id into `mediaUrl` and the title into `shortcode`. That convention is written only in comments in both places, and `DownloadInfo.getTitle()` is just another name for `shortcode`. If someone reads `getMediaUrl()` as a real URL, the wrong value goes into the "highlight_id" extra.

I'll rename the fields in `DownloadInfo` to `highlightId` and `title`, with matching getters and setters. `StoryFeedCallback` will set them by name, and this listener will read `getHighlightId()` and `getTitle()`. Then the comments explaining the workaround can go. Keeping the old fields and adding aliases would leave two names for one value, so I'd rather rename. Other callers of `getMediaUrl`, `getShortcode` or the setters probably exist and still need a look, since they won't compile after the rename. `DownloadInfo` is `Serializable`, so anything deserializing old instances also needs a check. A test should confirm that tapping a position passes that highlight's id and title to `HeighLightStory_shower`.